The group list screen misbehaves in several ways. A background refresh reloads whatever page was last scrolled to, not the first page, so the list jumps to a later page's contents. Loading further pages appends to the list from a worker thread while the adapter may be drawing it. When the server returns an empty result, the screen never shows the no-data image, and starting a new load while a loading dialog is still visible stacks dialogs on top of each other. A refresh should restart from the first page. Paging should update the list safely. Empty results should show the no-data state, and only one loading dialog should ever be visible.

Today the refresh `handler` calls `GetnewGroupData(username, usertype, page)` using the current `page` field. Scrolling to load more pages increments `page`, so a later background refresh reloads some deep page and replaces `list` with only that page's results. Since a refresh means "start over", I reset `page` to 1 inside `handleMessage` before the call. I also fix the comments there and at the `sendEmptyMessage(0)` call site so they say page 1 and no longer say "the current page".

`GroupListAddRunnable` calls `list.addAll(add_list)` on its worker thread and then sends 250010 or 250006 for the main thread to notify the adapter. The adapter holds that same `list`, so its backing data changes off the UI thread between notifications. That is the classic cause of ListView "adapter contents changed" crashes. The fix is to carry the fetched page in the message itself with `obtainMessage(code, add_list).sendToTarget()` and do the `addAll` in the 250006 and 250010 cases, right before `notifyDataSetChanged()`. I keep passing `add_list` rather than copying it. Each runnable run assigns a fresh result to `add_list`, so the main thread's handle stays valid even if another fetch starts. This probably holds if `server` returns a new list each time, which is worth confirming. The unchecked cast `(List<Group>) msg.obj` is acceptable because only this runnable posts those codes with a payload. I also check whether anything else sends 250006 or 250010 as an empty message. If something does, `msg.obj` would be null and `addAll` would throw, so that needs a look before I rely on it.

In the initial-load runnable, `list = server.GetGroupListData(...)` is only handled when `list.size() > 0`. An empty result sends nothing, so the loading dialog presumably stays up and no empty state appears. I add an else branch that sends 250001, the same code the failure paths already use to show the no-data image. I assume the 250001 case also dismisses the dialog, as the other paths rely on that. The comment above the size check currently says an empty result sends no message, so I rewrite it to match.

`GetGroupData` always creates a new `Loading` and a new dialog. If it runs while a previous dialog is still showing, the old reference is overwritten and that dialog can never be dismissed. Dismissing the existing `dialog` when it is non-null and showing, before creating the new one, avoids the leak. The simpler alternative is to skip the new load when a dialog is up, but that would drop a deliberate reload, so I prefer dismissing.

There are edge cases to keep in mind. The `list.get(0).getCode()` check on the add path still assumes a non-empty `add_list`. I keep that path's behaviour unchanged and only move where the append happens. Resetting `page` in the handler also affects any later "load more" that computes the next page from it. That is intended, because after a refresh the list really is back at page 1.

A test should confirm several things. A refresh after scrolling requests page 1. A load-more appends exactly the fetched groups on the main thread, with `list` untouched until the message is handled. An empty initial response produces message 250001. Calling `GetGroupData` twice leaves only one dialog showing.